Callback result codes across the SDK are bare integer literals: 0 for failure and 1 for success. The network models, the permission helper, the controllers and the cache manager all pass or compare these raw numbers. That makes the meaning unclear to readers and invites mismatches when someone checks for the wrong value. Every callback should report success and error through one shared, named definition so that producers and consumers agree.

In MainModel, every onError override hands a literal 0 to callBack.result, along with getHttpErrorMsg(httpCode, httpMsg) and either null or the request data. This happens in the init request, the service time request, the generic object request and the game data request. Elsewhere, consumers test code == 1 to detect success. Nothing ties the producers' 0 and 1 to the consumers' checks except convention. The codebase already has a Constant class in the small package, so the failure and success codes belong there as CODE_ERROR and CODE_SUCCESS. I prefer that over an enum because the callback signatures take an int, and changing them would ripple through every ICallBack implementer.

For MainModel I only swap the literal in each error path. The messages and payloads stay as they are, and the value itself must keep meaning failure so that callers comparing against CODE_SUCCESS behave as before. Because the class shares the small package with Constant, probably no import is needed. BnShareModel, BnSmallController, BnPerCacheManager, BnAdController and PermissionManager get the same treatment, with imports where they sit in other packages. A test should assert that a forced HTTP error yields a code equal to CODE_ERROR and not equal to CODE_SUCCESS.